The ProcessForm cursor reader, like the other entity readers, builds on a base class and method whose names are unclear, so it is hard to tell it plugs into StorIO's get operations. It should read as an ordinary StorIO get resolver, making it easier to maintain.

ProcessFormCursorMapper extends the class d.h.a.e.e.c.a, parameterised on ProcessFormEntity, and overrides a(Cursor). That method builds a ProcessFormEntity, sets id only when the "id" column is not NULL, and returns processType and formJson as plain strings. The names tell a reader nothing. The same pattern runs through the Session, Company, Form, Status, Service, InspectionDetail and other mappers, so I am updating them together. StorIO's DefaultGetResolver with its mapFromCursor hook is the named contract these classes are meant to fulfil.

I am keeping the mapping body as it is, including the NULL check on id. Only the superclass and the overridden method's name change. Code that calls a(...) directly, or that registers these mappers under the old type, probably needs a look as well. A test should run a cursor through mapFromCursor and check that the fields come back right. It should also check that a NULL id leaves the entity's default in place.